When approving or rejecting course requests, a failure in the approval service is swallowed today. The stack trace is printed, but the action carries on to the confirmation view as though the call had worked. Administrators therefore believe requests were processed when they were not. On a service failure, the user should instead stay on the approvals list view and see the error message there.

In the approve action, the call to getApprovalServiceDelegate().approveRequestsForUsr is wrapped in a try whose catch blocks for LmsSecurityException and LmsServiceException only call printStackTrace. Execution then falls through to reading getHiddenRequests() and continues on toward the confirmation outcome. The comment above the call even says this outright. A second block further down, probably the reject or decline path, ends in updateTrail() and has the same two catch blocks that only print. In both places the cause is the same: the exception is logged and never turned into user feedback or a change in navigation.

I'll make each of the four catch blocks add a FacesMessage built from the exception's message, using getMsgInfo().getClientId(facesContext) as the component id. That is the same display component the class seems to use elsewhere. Each block then calls refreshView(APPROVALS) so the list is current, and returns "" so JSF redisplays the current page rather than navigating. Rethrowing or adding a generic error page would lose the approvals context, so that is not the right fit. I also need to update the stale comment. One edge case is an exception with a null message, which would produce an empty FacesMessage, and that is worth checking. A test should pin down that each service exception yields the "" outcome, a queued message on the msgInfo client id, and no confirmation navigation.